The weekly schedule screen should open on the tab for today's weekday, with Monday as the first of the seven tabs and Sunday as the last. Today nothing maps a date to this Monday-first position, so callers cannot pick the right tab.

The date helper class currently only formats and parses dates. It has nothing that says which weekday a date falls on. Calendar's DAY_OF_WEEK is Sunday-first, with SUNDAY as 1 and SATURDAY as 7. The schedule pager is probably laid out Monday to Sunday, so using that value directly would put Sunday on the wrong tab and shift every other day by one. I am adding a small static helper that returns 1 for Monday through 7 for Sunday. Inside it, Sunday maps to 7 and every other day is DAY_OF_WEEK minus 1.

Callers subtract one to get a zero-based pager index. The schedule screen that selects the initial tab still needs to be checked so that it uses this helper. Calendar.getInstance() uses the default time zone and locale, and that is fine for "today". A test should check that the pager has 7 pages and opens on the helper's index minus one. Ideally it should also check that Sunday maps to 7 and Monday to 1.